Visibility calls across the codebase use the raw integers 0 and 8 instead of the named View constants. This makes the code harder to read and review. Helpers like bindTitleMark in CommonUtils should state plainly whether a view is shown or hidden.

In CommonUtils.bindTitleMark, the badge ImageView is made visible with setVisibility(0) when the profile's titleMark is above zero. Otherwise it is hidden with setVisibility(8). Anyone reading this has to remember that 0 is VISIBLE and 8 is GONE. Comments elsewhere, in UserInfoCallback and TextViewHolder, partly explain those numbers. I'm swapping in View.VISIBLE and View.GONE, which have the same values, so the behavior stays identical. That includes the null-profile branch and the titleMark values 1 versus other values.

I'll make the same substitution in the other callers, such as UserInfoCallback, ImageAnimatorListener, TextViewHolder, CompositeMainFrag, SearchTextWatcher and NewCreationFragment. Where a file lacks it, I'll add the android.view.View import. CommonUtils probably needs a check that it already imports View. A few ternaries in UserInfoCallback still pass 8 and 0, so those may be worth a later pass. Since nothing functional changes, it's enough that a test pins down that bindTitleMark still shows the badge for a positive titleMark and hides it for null or zero.